The complaints screen misbehaves in three ways. When it first opens, the complaint list is squeezed inside its scroll view, so existing complaints don't show at full height. A network failure leaves the screen blank with no message. An empty server response gets fed to the JSON parser anyway. The list should be sized to fit all its rows on both loads, a failed request should tell the user loading failed and to check the network, and an empty response should just be ignored.

ComplaintActivity loads complaints twice, through two OkHttpUtils callbacks. In the first callback, LvHeightUtil.fitLv4ScrollView(list_complain) is called before list_complain.setAdapter(adapter). The height fix most likely measures the rows of the list's current adapter, so on that first call there is nothing to measure and the list keeps a useless height. The second callback calls setAdapter and never fits the height at all. In both places I'll call the fit right after setAdapter. That is simpler than having the height code measure the new adapter itself, and it matches how fitLv4ScrollView is already meant to be used.

Both onError bodies are empty. They should show "加载失败，请检查你的网络" through ToastUtils, which the other screens in this sweep already use for failure messages. ToastUtils needs to be imported here. The second onResponse passes the response straight to Gson, so an empty string would probably give a null Complain and then a crash when it is dereferenced. I'll return early on an empty response, before data is reset. That leaves whatever the list already shows untouched.

The tests should check that after each load the list's layout height is greater than zero. One test covers the existing add-then-return path. Another covers a fresh launch where a complaint already exists, because that first load is the one that was measuring before the adapter was set.